On the plan order detail screen, the submit and save buttons and the operate card stay visible for orders whose status is "5" or "6", so users can still try to act on them. Hide these controls for those statuses too, without showing the "applying, please wait" toast.

Right now the detail screen hides btnSubmit, btnPreserve and cvOperate only when info.isClosed() returns false, meaning a delay or close application is pending. In that case it also shows the text_applying_wait toast. The order status f_status is read just before this check but never used to gate the controls. So an order in status "5" or "6" that has no pending application still shows the operate controls. The meaning of those codes isn't visible here, but they probably mark states where the order can't be edited any more.

I'm widening the hide condition to also cover f_status equal to "5" or "6". I use "5".equals(f_status) so a null status can't throw. The toast stays tied to !isCloseClose on its own, because it only makes sense when an application is actually waiting. A test should check three cases: status 5 or 6 with isClosed true hides the controls and shows no toast; a pending application still shows the toast; any other status with isClosed true keeps the controls visible.